The class that the MCDN and BTR settings sub-pages pass into their page scaffold is named ToggleSectionContent2. Its doc comment calls it a "clickable section header", but it is really the sub-page's back icon button, and clicking it sets ServiceMode.MAIN. The misleading name makes these call sites hard to read. It should be renamed to say what it does, with the call sites and comments kept consistent.

In SettingsPageContent, case 1 builds the MCDN settings page and case 2 builds the BTR settings page. Each passes a new ToggleSectionContent2(subtitleState, isMiuix, kind) through f1.o_2.c into l5.e_2.b, using kind 0 for MCDN and 1 for BTR. According to that class, its click sets ServiceMode.MAIN. kind 0 picks handler tag 27, key -958366554 and SubpageBackIcon tag 2, and any other kind picks 21, -736454873 and tag 1. So it is a back button, not a toggle or a section header. I am renaming the class to SubpageBackButton and rewriting its doc comment to match.

This is a pure rename. The constructor argument order (state, expanded, kind), the kind values and the composable keys 429308126 and 651219807 all stay the same, so composition and behaviour should not change. The comment in case 1 that mentions the class also needs updating, or it will point at a name that no longer exists. I still need to search for any other references to ToggleSectionContent2, such as ProGuard rules or other pages. A test does not need new behaviour checks. It only needs to confirm that the project builds and that the back icon on both sub-pages still returns to the main mode.